The view holders under com.evroren.recradio.recycler.holder build on several separate copies of the base holder and list-item types, spread across different packages. They should all use one shared holder base and item type, so that any holder can be used by the same adapter.

GreyTitleHolder extends the BaseViewHolder from app.base.recycler.holder and takes a ListItem from app.base.recycler.item. Some sibling holders import the same-named classes from app.list.recycler or app.list.adapter, so the holders do not share one type hierarchy. I am moving this holder onto the shared holder base and item type that the other holders are also switching to. In the shared item types the payload field is named `a`, not `value`. That name is unclear, but it is what the item classes now expose, so bind has to read placeholderItem.a to set the title.

Everything else in bind stays the same. It still casts the incoming item to PlaceholderItem, so any other ListItem still fails that cast, and it still stores the item in this.item. The other holders need the same import and field update. Some of them, such as OrangeButtonHolder and TitleHolder, also call listener methods under new names. A test should bind a PlaceholderItem and check that the title shows its payload. It should also confirm that this holder works with the adapter the other holders use.